The tag picker's click listener names the clicked view `arg0`. In a method that also loops over other tag views, this makes it hard to tell which view is the one tapped and which is only being compared against it. The same meaningless parameter names, and unclear SDK calls, appear elsewhere in the share flow. The code should use names that say what each value is, so the add/remove tag logic can be read and kept up safely, with no change in behaviour.

In `TagClickListener.onClick`, the parameter `arg0` is the view the user tapped. The method walks `tagViews` and matches the entry whose id equals `arg0.getId()`. It looks that view up again through `tagViews.get(arg0.getId())`, which relies on each view's id equalling its index, as the comment says. It then either removes the tapped view's `Tag` from `selectedTags` along with the matching chip in `selectedContainer`, or adds it, styles it as selected and calls `addSelectedTag`. Alongside `textView`, `v` and `i`, the name `arg0` reads like any other loop value, even though it is the subject of the whole method. I'll rename it to `clicked` everywhere it appears, including inside the comment that quotes the lookup expression, so the comment keeps matching the code.

This is a rename only. The id/index coupling, the `count` that skips the container's last child, and the unchecked cast of `tagViews` all stay as they are. Reworking them would change behaviour and belongs in separate work. The other share-flow classes get the same treatment: descriptive constructor and callback parameter names, and named SDK entry points. Those need their imports, and I still need to confirm that the overridden callbacks match the listener interface. No new test is needed, since nothing observable changes. A test that taps a tag twice and checks that `selectedTags` and the container go back to their starting state should still pass.